When the app calls muteRemoteAudioStream for a user who has not published yet, or whose stream has not arrived yet, the mute is lost. The remote user's audio plays once their stream shows up. Games often mute a player ahead of time, for example from a block list or before the player connects, so this breaks their expectations. A mute the app asked for should hold for that user's stream whenever it arrives. Unmuting should clear it, so later streams play normally again.

Today RtcEngine.muteRemoteAudioStream passes straight through to mediaManager.muteRemoteAudio(uid, mute) and keeps no record of the call. A remote user's session probably only exists in MediaManager once their stream is added, so a mute issued earlier has nothing to act on and is dropped. EngineEventReporter already subscribes to engine events through EventDispatcher, including join, offline and stream attribute events. That makes it a natural place to notice a remote stream being added and to re-apply the mute.

I plan to keep a concurrent set of muted user ids on the reporter. muteRemoteAudioStream adds the uid when mute is true and removes it when mute is false, then calls MediaManager as it does now. I'll also subscribe to StreamStateChangedReportEvent. When eventType is ADD, byteStream is non-null and its clientId is in the set, I call mediaManager.muteRemoteAudio(clientId, true). The reporter needs a MediaManager reference, so its constructor changes and RtcEngine passes in the instance it already builds. Events and API calls can come from different threads, so the set needs to be ConcurrentHashMap.newKeySet(). I'd rather not push this state into MediaManager itself, because the reporter already holds the app-facing event handling.

Edge cases: an unmute has to remove the entry, or the next ADD would mute again. Non-ADD events and a null byteStream must be ignored. For now I'll keep entries across leaving the room; whether they should be cleared on leave still needs a look. A test should mute a uid before its stream arrives, deliver an ADD event for that clientId, and check that muteRemoteAudio(uid, true) is called. It should also check that an unmute made before the stream arrives stops this from happening.